The grid fast-scroll wrapper takes its extra top, bottom and end padding for the thumb track as raw Float values. These read like pixels, so the same number gives a different track inset on each screen density. I want these offsets given in density-independent units, consistent with the rest of the Compose layout.

FastScrollLazyVerticalGrid currently declares topContentPadding, bottomContentPadding and endContentPadding as Float values defaulting to 0f. It passes them to VerticalGridFastScroller. The scroller now takes these paddings as Dp and adds them straight onto contentPadding.calculateTopPadding() and calculateBottomPadding() inside a padding modifier. A Float cannot be summed with a Dp there, so the wrapper's types have to match. I am switching the three parameters to Dp with 0.dp defaults and importing Dp and dp.

I could keep Float and convert through LocalDensity inside the wrapper, but a bare float with no stated unit is the ambiguity I want to remove. Dp is also what PaddingValues already uses. Callers that pass Float literals will stop compiling and need their values rewritten as dp. They probably need a look for any values that were tuned as pixels. A test should check that zero defaults leave the track aligned with the grid's own padding, and that a nonzero dp inset moves the thumb by the same amount at every density.